Across the screen classes, key handling compares game actions against bare integers like 1, 6 and 8. The reader has to know the MIDP numbering to see which key means up, down or fire. The handlers should use the named Canvas game-action constants, and key behaviour must stay exactly the same.

In TrackSelectScreen, onKeyPress gets the action from canvas.getGameAction and switches on 1, 6 and 8. Those are the MIDP values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. Up moves trackIndex back and wraps below 0 to 29. Down moves it forward and wraps at 30 to 0. Neither moves when MainMenu.selectedMode is 3. Fire calls onSelect. I import javax.microedition.lcdui.Canvas and use the constants in the case labels. They are compile-time constants, so the switch stays legal and behaves the same. The wrap bounds and the mode check stay untouched.

The constructor declares two local arrays, typeOrder and tierTable, and the code shown never reads them, so I drop them. I should still look over the rest of the constructor to confirm nothing uses them. The same literal-to-constant change applies to the other screens: TextScreen, HintDialog and TableScreen for fire, and GenderScreen for fire, left and right. TableScreen can also drop its Displayable casts when reading the canvas size. A test should check that up, down and fire still move, wrap and select the same way, and that up and down do nothing in mode 3.